The Robolectric test classes tag their methods and class Javadocs with codes such as J5, J13 or J18. A test is named j5_homeListsFourStonesAndEveryRealFakeTitle, and HomeTest's Javadoc opens with "J5, J6, J7, J13, J14, J18". Someone reading the test report or the class has to know an outside numbering to make sense of these codes, and the names already say what each test checks. The test names and class comments should describe behaviour only and carry no J-number references. The tests themselves should keep checking exactly what they check today.

Every test method in HomeTest starts with a journey code: j5_, j6_, j7_, j13_, j14_, and j18_, which is used twice. The class Javadoc lists the same codes before its description of home, search, trending, real vs fake, articles and the first-run tooltip. The part after the underscore already says what the test checks, for example moreOpensGridOfAllStonesAndATapIdentifiesThatPicture. So the prefix adds nothing for a reader without the numbering, and it makes the names longer.

The codes also run across the other suites. ScanTest, SettingsTest, OnboardingTest and the ads test each have J-codes in their Javadoc, and ScanTest and OnboardingTest prefix their methods too. Changing HomeTest alone would leave the suites inconsistent, so the same cleanup applies to each of those classes. For HomeTest, I drop the leading "J5, J6, J7, J13, J14, J18:" from the Javadoc and keep the rest of the sentence as it is, apart from capitalising its first word. Then I remove the jN_ prefix from each test method name and leave the camel-case description unchanged.

I considered a lighter option: keep the codes but add a legend or a comment mapping them. That keeps the dependency on the outside numbering, so stripping the codes is better. The two j18 tests need a check. Without the prefix they become tooltipOverScanButtonOnFirstRunUntilTheFirstTouch and aFirstScanAlsoRetiresTheTooltipAndOpensTheSheet, which are different names, so they do not collide. ScanTest has several j10_ tests, and after stripping their names are also distinct. OnboardingTest's j4 method instantDenialOpensAppSettingsAndReturnOpensMain_grantOpensMain keeps its inner underscore because that underscore is part of the description, not a prefix.

The method bodies, annotations and helpers stay exactly as they are, so behaviour is unchanged. The renames only affect anything that names a test method directly, such as a filter in a build script or a CI configuration. That probably still needs a look before I rely on it. Nothing new needs testing: the existing tests should still compile, and they should pass or fail just as before, now reported under names without the prefix. One last search for a "j" followed by digits and an underscore, and for "J" followed by digits in comments across the test sources, should confirm that no codes remain.